The world tests reach into the game screen by field name, and several of those names describe something other than what the field holds. The test reads the minimap flag as `exitRequested`, the loaded script path as `messageText`, the running challenge flag as `isPaused`, and the blocking message dialog as `activeMenu`. The game screen fields are being renamed to names that say what they hold. The world tests have to follow those names so that they keep passing, and so that a reader can see what each assertion actually checks.

The world tests go through the harness helpers field, labels, holdUntil and waitFor to read members of the game screen by their string names. Four of these names are wrong for their purpose. After the map item is used from the bag, the test checks `exitRequested`, which is really the minimap flag. The challenge test waits for `messageText` to equal "/tm.s" and later "/go1.s", but that field holds the path of the loaded script. It waits for `isPaused` to become true, but that flag means the timed challenge is running. The teleporter refusal "无传送阵不能到达" is read from `activeMenu`, which is the message dialog. The screen class is now renaming its fields to say what they hold. Other tests follow the same pattern, for example the shop test reading `gold` and `messageBox`, and the combat test reading `loadedScript` and `damageMultiplier`.

Because the harness looks fields up by string, the compiler will not catch a stale name. Nothing fails until the tests run, so every string has to match the new name exactly. I am changing only the names. The values the tests compare stay as they are: "/tm.s", "/go1.s", Boolean.TRUE, state numbers 43 and 11, the chapter label "炙炎窟", and the countdown handling. That way each test still pins down the same behaviour.

In the teleporter case, the refusal text must appear in `messageBox` at index 0, and FIRE must dismiss it back to state 43. After the map item is used, `minimapShown` must be true, and two RIGHT_SOFT presses must lead to state 11. In the challenge, `loadedScript` must reach "/tm.s" while holding UP, then `challengeActive` must turn true, and `loadedScript` must reach "/go1.s" once the countdown is forced to 1. I should probably also check the harness helpers, in case they hold any of these old names on their own.